In the feed fragment, the field that holds the "no connection" retry panel has a name, `linearLayoutnoconnectFM2_2`, that looks left over from some other screen. Its casing is inconsistent, and the name says nothing clear about what the panel is. Anyone reading the visibility toggling in the success, error and failure callbacks has to work out that it means the no-connection panel. Please give the field a clear, conventionally cased name that says what it holds. Behaviour must stay the same, and the layout resource id must not change.

FragmentFeed keeps a nullable LinearLayout field for the panel shown when the feed can't be loaded. It is looked up in onCreateView from R.id.linearLayoutnoconnect and hidden right away if found. A click listener on it retries with the same reset as a pull to refresh: it sets isRefreshing, zeroes maxTotalItemCount and statusFloatingActionButton, and so on. The callbacks show or hide it. A successful response hides it. A non-expired error response shows it. Both onFailure handlers show it: the feed callback's and the one that also toasts. The field's current name is linearLayoutnoconnectFM2_2. It mixes lowercase words with a suffix that means nothing in this class, and it doesn't follow the camelCase used by neighbouring fields like swipeRefreshLayout.

The problem is readability only. The same field name appears at every site that toggles the panel, so a misleading name spreads confusion through all of them. I'll rename it to linearLayoutNoConnect. The name still matches the view id it is bound to, and it makes the purpose obvious.

I'll keep the rename strictly mechanical. I could also tidy the surrounding code at the same time: collapse the null check plus `!!` into a safe call, use `.visibility` where onCreateView calls setVisibility, or fix the other oddly named fields like lay_cam, image_cam and tab2_2. I'm not doing any of that. Each of those is a separate change with its own small risk, and mixing them in would make this harder to review as a pure rename. The existing `!!` on the click-listener registration stays as it is too. I'm also not renaming the XML id linearLayoutnoconnect. Changing it would mean editing layout resources and any other code that references that id, and the request says to leave it.

Every reference has to change together: the declaration, the findViewById assignment, the initial hide, the click listener, the hide on success, the show on error response, and the show in both onFailure handlers. The field is private, so the compiler will catch any use I miss inside this class. Nothing outside the file can reference it by name. It is still worth a quick search for the old name in case something refers to it reflectively or in comments, though that seems unlikely.

There are no behavioural edge cases to reason about. The null guards and the visibility values stay identical at each site. GONE stays GONE on init and on success, and VISIBLE stays VISIBLE on error and failure. The retry listener's body is untouched. One thing I should be careful about is that my find-and-replace doesn't touch the id string inside R.id.linearLayoutnoconnect, since it shares a prefix with the old field name.

A test for this would pin down observable behaviour rather than the name. After the view is created, the no-connection panel is hidden. On a failed feed call, and on a non-expired error response, it becomes visible and the refresh spinner stops. On a successful response it is hidden again. Tapping it starts refreshing. If those hold before and after, the rename is verified. Otherwise, a clean compile of the module is the main check.